The conversation screen gives no sign of what the other person is doing. You cannot see when the partner is typing, whether they are online, or that the real-time connection has dropped and is reconnecting. The only signal today is the offline bar for lost network. The partner also gets no hint that the user is writing a reply. The conversation should show the partner's typing and online status and the reconnecting state as they happen. It should also tell the partner when the user starts and stops typing, without sending something on every keystroke.

Today, in `onCreate`, `ConversationPresenter` updates the menu and watches `networkAvailability` so it can call `state.showOfflineBar()` on disconnect. It then observes the conversation and shows the partner's avatar. Nothing in it listens to the real-time channel. The reply bar only reacts to the send button. So the screen cannot reflect the partner's composing or presence events, or the RTM connection's own reconnect cycle. That cycle is a separate thing from device connectivity, so the existing network subscription cannot stand in for it.

On the incoming side, I'll inject an `RtmMessageBus` and subscribe to four message types on `renderer.observeScheduler`, so the state updates land on the main thread. Each subscription goes through `disposeIn` so it shares the presenter's disposables. Composing and presence events for any user may arrive on the bus, so each handler first checks that `rtmInMessage.fromUserId` equals `request.partnerId`. A composing event with `isTyping` shows the typing indicator. A composing event that has stopped means the partner is still there, so it falls back to showing them online rather than hiding everything. Presence shows online when available and hides the status otherwise. Reconnecting and connected messages toggle a reconnecting indicator. The state must offer these show and hide calls; I still need to check whether they exist on the state or have to be added there.

On the outgoing side, I won't forward every text change, and I won't add a debounce timer. Instead I'll keep a single `typing` flag and only act when the emptiness of the box flips. Non-empty while not typing sends start. Empty while typing sends stop. Anything else returns early. That gives exactly two events per burst of typing with no timing logic. When the request has no conversation id yet, there is nothing to address the indicator to, so the method returns without touching the flag. The first change after the conversation exists will then send correctly. After a send, the fragment empties the box. That text change should naturally send stop. The calls go through `executeSingle`, so a failed indicator probably doesn't interrupt the user; I should confirm how that helper surfaces errors.

Other pieces have to move with this. The constructor gains `rtmMessageBus` and a `TypingIndicatorSender`. The locator must pass `provideRtmMessageBus()` and `provideSendEvent()` in the right positions, before `provideIsActiveDisplayAvatars()`. `ReplyBarFragment` needs a `doAfterTextChanged` listener on the message field that calls the presenter with the current text.

Tests should pin down the transition behaviour. A run of non-empty changes sends start once. Clearing the box sends stop once. Repeated empty changes send nothing. Nothing is sent while the request lacks a conversation id. For incoming events, a composing or presence message from another user must leave the state untouched. The partner's typing, stopped-typing, available and unavailable events must map to typing, online, online and hidden. Reconnecting and connected must show and hide the indicator. Disposing the presenter must end all four subscriptions.